The image detail screen has three loose ends. Deleting an image can look successful even when no media store row was removed, because the fallback delete by absolute path has its result thrown away. The image list is written to the activity's field from a background thread. And picking a share target does not record which kind of target was chosen. Deletion should fail loudly when nothing matched, the list should only change on the callback side, and the chosen share type should be kept.

In the delete flow, `result` holds what the first `contentResolver.delete` returned. If that is 0 and `file.getAbsolutePath()` differs from `canonicalPath`, a second delete by absolute path runs, but its return value is ignored. So when neither path matches a `MediaStore.Files.FileColumns.DATA` row, execution carries on and moves to the neighbour image as if the file were gone. I'll assign the second delete back to `result`. After the path check, I'll throw an `IOException` if `result` is still 0, so the existing error handling for that task probably reports the failure. This covers both cases: the paths were equal, so no retry ran, or the retry also matched nothing.

In `loadImages`, `imagePaths` is assigned inside `Task.callInBackground`, so the activity field is written off the main thread while other code may be reading it. Instead of adding locking, I'll have the background callable fill a one-slot local holder. The `onSuccess` continuation then copies it into `imagePaths` and does the null/empty check that calls `finish()`. The continuation's executor still needs checking to confirm it runs on the UI thread. The cast back to `List<String>` is unchecked but matches what the query methods return. Last, `onTargetChosen` gets a `type` argument and never stores it, so I'll save it to `shareType` even when the user cancels. A test should check that a zero-row delete produces an error, and that an empty query result still finishes the activity.